Our store-write class and many UI action and composable lambdas return a unit value through the type o00.z_2 and its field a. That name is unclear, so a reader cannot tell that these methods simply return Kotlin's unit value. It also ties the code to an opaque type when the standard kotlin.Unit is available. We want every such return to use the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect. Behaviour must not change.

In this store-write class, z switches on a variant. Variant 0 saves the car change key, 1 saves the GCM token, 2 saves the pre token (only when it is non-null), and the default case saves the unrated call id. Every branch, including the early return when the token is null, ends by returning o00.z_2.a. The invoke path that builds a fresh copy through w also passes z_2.a into z and returns it. The type o00.z_2 has an unclear name, and in context it only stands for "no meaningful result". The many lambdas implementing d10.a_2, l_2, p_2, q_2 and r_2 use it the same way.

I plan to import kotlin.Unit in place of o00.z_2 and return Unit.INSTANCE everywhere z_2.a appears. That includes the local result2 variable, which changes type to Unit. I considered keeping z_2 and adding a comment, but that leaves the unclear type in every signature-adjacent local. It is better to name the real Kotlin type. Callers compare or discard this value, so swapping is only correct if z_2.a really is the same singleton that kotlin.Unit.INSTANCE is. I need to confirm that before I do the replacement across the project.

The same replacement goes into the other lambdas, both fully qualified uses and imported ones. Comments that mention o00.z_2.a should be updated as well. After that, a search should find no remaining reference to o00.z_2. A test should check that each variant still writes its preference key: gcmTokenKey, preTokenKey only for a non-null token, and unratedCallIdKey. It should also check that each variant returns Unit.INSTANCE.